The permission helper class is hard to read. The map of pending requests holds a nested data class whose name, PInfo, says nothing. Its launcher field is named `permission` even though it holds an ActivityResultLauncher and not a permission. The request method also copies the map into a needless local alias before using it in a lambda. I want clearer names and no redundant alias, with behaviour left exactly as it is, so the request, launch and unregister flow is easier to follow and to maintain.

Today `request` registers a RequestMultiplePermissions launcher for each token. It wraps the launcher and the requested permissions in a `PInfo` and stores that in `pendingRequests` under the token. The `onAllGranted` lambda reads the map through `launcherRef`, a local copy of `this.pendingRequests`. That alias adds nothing, because a Kotlin lambda already captures `this` and can use the property directly. The naming is the real problem. `PInfo` is opaque. Its field `permission` holds the launcher, so calls like `pendingRequest.permission.launch(...)` and `pendingRequest.permission.unregister()` read as if a permission were being launched. The local `requester` in `request` is also misleading, because it holds request data and not something that does the requesting.

I'll rename the class to `PendingRequest`, which matches the map it lives in and the loop variable `pendingRequest` already used in `unregisterAll` and the launch path. I'll rename its `permission` field to `launcher` and the local `requester` to `pendingRequest`, and I'll drop `launcherRef` so the lambda uses `pendingRequests` directly. I'm not restructuring the callback, the rationale-versus-denied logic, or the replace-on-repeated-token behaviour. Those stay as they are so this remains a pure rename.

`PendingRequest` is a public nested class and `pendingRequests` is a public property. Any caller that names `PInfo` or reads `.permission` will break, so I need to search the project and update those uses. There's no new behaviour to test. The existing flows (launching a registered token, ignoring an unknown token, clearing after `unregisterAll`) should compile and behave the same. A test that `unregisterAll` empties `pendingRequests` would guard the rename.